Several methods in LiveFragment use local names that say little about what they hold. The channel-list parser calls its split pieces `channelonli`. The menu toggle and the back-press handler call the menu fragment `f` and a PTZ-visibility flag `f2`. The recording path calls the file-path pair `strings` and the error code `success`, even when recording fails. These names make the code harder to read and review. They should be replaced with descriptive ones, and the comment that refers to `f.fullScreen` should be updated to match. Behaviour must stay exactly the same.

In the channel-parsing loop, each entry of `channelNoArray` is split on ":" into an array named `channelonli`. Element 0 is parsed as a long device id and element 1 as an int channel number. The result goes into `channelMap`, and a `NumberFormatException` is caught and logged. The name `channelonli` is unclear. What the array actually holds is the parts of one entry, so `channelParts` describes it. The parsing, the indexing and the exception handling stay exactly as they are.

The menu toggle looks up "LiveFragmentMenu" into `f`. If nothing is found, it builds a new `LiveMenuFragment`, fills the bundle, sets `currentItem`, `viewModel`, `menuListener` and `fullScreen`, and shows it. Otherwise it pops it. `onBackPressed` does the same lookup into `f` and also computes `f2`, which is true when `gridAdapter` is non-null and `ptzToolView` is attached to a parent. `f2` is the PTZ-shown condition, so I'll call it `ptzShown`. I'll name the fragment `menuFragment` in both methods so the toggle and the back handler read alike. The order of checks in `onBackPressed` (menu, then PTZ, then split number 1) stays the same.

In the record-start branch, `strings` holds the two values from `AppConstants.getFilePaths(item.channel, "VIDEO")`. Index 0 is used as path and index 1 as url. I'll call it `filePaths`. The return of `RecordManager.INSTANCE.startRecord` is named `success`, but it is an `RSErrorCode` that gets compared against `rs_success`. That makes the comparison read like a tautology. `result` is more honest. The check itself stays unchanged.

One thing also has to change outside these methods. The `ProcessFullScreen` event branch has a comment saying the flag reaches only a later menu "through f.fullScreen". Once the local is renamed, that comment would point at a name that no longer exists, so it should say `menuFragment.fullScreen`. I considered going further, such as extracting the repeated "LiveFragmentMenu" tag into a constant or pulling the bundle building into a helper. I'm deciding against it. The goal is readability with zero behavioural risk, and pure local renames keep the change trivially reviewable.

Edge cases are the main concern with a rename. I need to make sure no new name shadows a field or another local in the same scope. `menuFragment`, `ptzShown`, `filePaths`, `result` and `channelParts` should each be checked against the class's fields; a field `menuFragment` would probably be the likeliest clash. I also need every use site within each method updated, including the `else` branch that pops the menu. These are all method locals, so nothing outside the file can depend on them. The bundle keys, the string tag and the array indices stay untouched, so persisted or passed data is unaffected.

Because behaviour is unchanged, tests should confirm that nothing moved. Parsing a channel string with a malformed entry should still skip only that entry, and a repeated channel number should keep the last one. Opening and then toggling the menu should pop it. Back-press should close the menu first, then the PTZ panel. A start-record success should still show the start toast and set the recording flags. Compiling cleanly is the main proof; existing tests of these paths, if any, should pass without modification.